Diagnostic messages sent through sendTelegramLog only end up in the crash-report log. Developers see them only if a crash report is later uploaded, so non-fatal problems go unnoticed. These messages should reach the backend's error log directly so developers can see them as they happen.

Right now sendTelegramLog writes to DebugLog and then hands "title\nmessage" to logMessage, which only appends to the Crashlytics breadcrumb log. The old comment explains why: the app holds no chat-bot credentials, so it never talks to the chat service itself. Those breadcrumbs only leave the device if a crash report is later sent, and for a diagnostic helper that is the wrong delivery. The backend already has an error log, so I'll post the title and message there through ApiRequester.postToEndpoint, with the endpoint "log" and a JSON body of title and message. The app still holds no bot credentials, and the server decides where the message goes. Posting to the chat service from the client would need those credentials, so that isn't an option.

A diagnostic log must never disturb the user, so the RequestCallback ignores success, error, start and finish. A failed post is just dropped. I also keep the DebugLog call, so local debugging still works. The backend needs a "log" endpoint that accepts this body; whether it exists still needs a look. A test should check that a call produces one POST to "log" with exactly those two fields and raises no UI or exception on failure.